The market rank tab models each name their response callback differently (onRequestResult, handleResponse, onNetworkResult), and they read paging state as pageIndex and isHasMore(). The shared base class is being aligned on one set of names. Every subclass, including the active-rank model, has to follow that naming so it overrides the real callback and still compiles.

Today GetActiveRankModel overrides onRequestResult. Its sibling models use handleResponse, or in the insider tab onNetworkResult, all with the same (boolean, int, String, MarketRankResponse) shape. Each one also sends the page with pageIndex and reports isHasMore() to sendMessageToUI. Because BaseMarketTabModel now uses one callback name, onDataLoadFinish, plus currentPage and hasNextPage(), the old @Override fails to compile. If the annotation were missing, the method would quietly stop being called. I'll rename the override and swap in currentPage and hasNextPage(). Adding an alias or shim in the base for the old names would keep three callback spellings around, so I won't.

The body stays the same. Only code 1 with a body replaces items, emptiness is still taken from items, and "pageIndex" is still the query key sent to the server. I update the other models in the same pass. Any other subclass, or any caller that reads pageIndex or isHasMore(), still needs a look. A test should show that a successful response reaches onDataLoadFinish and refills items. It should also show that a failed response keeps the old items and reports non-empty, and that the request sends currentPage as "pageIndex".